The enum response adapters in com.jalbeVo.type.adapter read their raw string through a helper called `a_2.j`. That name says nothing about what it does. Readers have to go look it up. The helper's name should describe its job, and every adapter should call it under that name, so the decoding code reads plainly.

Right now each adapter's fromJson, and HTTP_METHOD's readHttpMethod, gets the raw string by calling `a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then matches that string against the known values and falls back to UNKNOWN__. Both `a_2` and `j` are unclear names. The adapter comments already talk about "the raw string value", so renaming the helper to something like `GraphQlTypeSupport.readRawValue` makes the call match those comments. I am keeping the argument list exactly as it is, including the string labels. Changing the signature would push changes into many more places, and a rename alone is enough to fix readability.

The helper lives in androidx.media3.extractor.flv, which is an odd package for it. I'll leave it there for now and only rename it. Every call site has to change together: FEATURE_BETA_TYPE, FEATURE_TYPE, GIFT_STATUS, the Stats adapters, ACCOUNT_TYPE, APP_CLIENT_TYPE, AGREEMENT_NAME_TYPE, HTTP_METHOD, and probably other adapters too. A search for leftover `a_2` imports should catch any I miss. Behaviour should not change. A test should check that a known raw value still decodes to its entry and that an unknown or differently-cased value still gives UNKNOWN__.